The PatchProxy guard at the top of LoginCancelAction.call builds the argument array and copies changeQuickRedirect into temporary locals before calling isSupport. Its accessDispatch call does not. Make the guard read like the other guarded methods, with the arguments inline, so the redirect guards stay uniform and easy to scan.

Right now call(Object) puts {obj} into a local patchArgs and changeQuickRedirect into a local redirect, and passes those to PatchProxy.isSupport. The very next line, accessDispatch, builds new Object[]{obj} and reads changeQuickRedirect directly. So the guard mixes two styles for the same values, and the extra locals add nothing. I'll inline both into the isSupport call. The same tidy-up probably applies to the sibling Action1 classes and to HoldSeatOrderHandleBlock2, whose guards have the same shape.

Behaviour should not change. isSupport still receives an array holding obj, the same changeQuickRedirect field, the same hash string and flag, and the same Object.class and void.class types. The array is still a fresh instance, only no longer held in a named local that nothing else reads, so it does not matter even if isSupport keeps a reference to it. The rest of the method is left as it is, including the TextUtils checks on lastMessage "60" and failMessage "90". A test should pin down both paths: when a redirect is registered, accessDispatch gets obj, and when none is registered, the unpatched branch runs.